Packages with non-ASCII metadata, such as a title "Café", come back garbled after being unpacked, because the manifest bytes do not match the encoding it declares. A LOM or resource metadata element with no namespace makes packaging fail instead of taking the default IMS metadata namespace. Several smaller problems round this out. Items cannot be nested under an existing item. Adding an item before any organization exists fails with a NullPointerException. Generated resource identifiers can collide with ones given explicitly. `https` hrefs are treated as local files. Files and zip streams stay open when a step fails.

The manifest is written with `XmlUtil.getXmlString(manifest, true).getBytes()`, which encodes with the platform default charset. The document probably declares UTF-8, so on a non-UTF-8 platform any non-ASCII text ends up in the wrong bytes. I want to serialize it myself with a JDOM `XMLOutputter` set to UTF-8, keeping indentation and text trimming. I'll encode the resulting string explicitly with `getBytes("UTF-8")`. `outputString` needs a Document to emit the declaration, so I use `manifest.getDocument()` when there is one and otherwise wrap the root in a new Document. On the reading side, the unpacker decodes entries as UTF-8 so the round trip matches.

For namespaces, every place that rebinds metadata to the "imsmd" prefix calls `Namespace.getNamespace("imsmd", uri)`. When the element has no namespace, JDOM returns `Namespace.NO_NAMESPACE`, whose URI is empty, and a non-empty prefix cannot map to an empty URI. The call fails there. This happens in the package-level LOM path, in the second place that copies the LOM, and in `addResource`. In each place I'll check for `NO_NAMESPACE` and fall back to `DEFAULT_IMS_NS`. This only works if `LomUtil.setNamespace` really fills in namespace-less descendants. Today it tests `getNamespace()==null`, which never holds, so that needs fixing alongside this.

In `addItem`, the parent search only looks at direct `item` children of the organization. I'll turn it into a breadth-first walk: copy the children into a new `ArrayList` and append each visited item's own children as I go. I copy because the live JDOM list must not be mutated. The loop already reads `lst.size()` each pass and stops once `parentItem` is found. Separately, `organizations` can be null before any organization is created. I'll check for null and throw the same "Unknown organization identifier" exception rather than a NullPointerException.

`addResource` generates "RESOURCE" plus an incremented counter without checking `rIdentifiers`. A caller who passed "RESOURCE1" explicitly then causes a duplicate. I'll keep incrementing until the name is unused. The type check currently runs after `isAddFiles`, which records the file list and, for local files, writes the package location into the metadata. An empty type therefore leaves those side effects behind. Moving the type check first keeps a rejected call clean, and the error message stays the same.

`https://` needs handling everywhere `http://` is tested. That covers the href attribute in `addResource`, the probe in `isAddFiles`, the loop over `hrefs`, and the single-file branch. Otherwise `https` URLs become `File` objects and are rejected as missing. For streams, I'll wrap the build method's zip writing in try/finally so `zip.close()` always runs. `addFile` gets the same treatment for its `FileInputStream`. The unpacker and `ContentResource` need the same discipline for their output streams, and the unpacker should close its archive when the constructor fails.

A test should build a package whose top-level LOM is in the IMS metadata namespace but contains a `general` child with `xmlns=""` and a title of "Café". It should also add a resource whose metadata has no namespace at all. After building, it should parse `imsmanifest.xml` straight from the zip with a SAXBuilder and check that the title is still "Café", which proves the bytes match the declared encoding. Then it should unpack the archive and confirm that both the package metadata and RESOURCE1's LOM resolve `general/title/langstring` in the IMS namespace.